The activities set up their views in onCreate with explicit casts on every findViewById call, for example (MaterialButton) or (ConstraintLayout). In ScreenChat these casts repeat for the message list, the buttons, the text fields and the layouts, and several other activities do the same. The casts are redundant because the lookup already returns the declared type. They add noise, trigger IDE and lint warnings, and make the setup blocks harder to read. The wanted outcome is view setup code without these redundant casts, with exactly the same views bound to the same fields and no change in behavior.

In ScreenChat's onCreate, each view lookup is written as an explicit cast around findViewById. This applies to messagesRecycler, updateMessage, the local counter TextView, btngoBottom, btndelVoice, groupImage, txtGroupName, txtCount, backB, txt_no_messages, detailGroupLayout, sendB, imgB and edt_inputMsg. The same pattern follows for sendLayout and mainLayout, which come after the send-area height is computed. Each cast names the same type as the variable it is assigned to. Other activities are written the same way, including ActivityTarakonesh, ActivityDesignAward, ActivityAvatar, ActivityQuizOnQuranPage, ActivityQuizPazel and ListOfOnlineQuizResults.

The casts are not needed. On an activity, findViewById is generic, so the compiler infers the return type from the assignment target, and a cast to that same type does nothing. My fix is to drop the cast and keep the call, the resource id and the target field exactly as they are. I considered moving to view binding, which the project might also support. I am not doing that: it would touch every layout and field, and that is a much larger change than a cleanup should be. Removing the casts keeps the change mechanical and easy to review.

There are a few edge cases. Inference only works when the target has a declared type, and that holds for every assignment here, both fields and locals such as counter, btnStart, titleView and btnSetGrade. The fields keep their declared types, so the checked cast at runtime still happens implicitly. If a layout ever had a mismatched view type, the failure would stay a ClassCastException at the same spot. I also have to confirm that no cast is used to narrow to a different type than the field's. A cast to a subtype or a sibling type would matter, and in that case I would leave it in place or retype the field. Chained calls on an uncast result, such as a setter called directly on the lookup, would need the type argument to be stated instead. None of the cases I am changing are like that.

Beyond ScreenChat, I want to apply the same cleanup across the other activities that use this pattern, so the codebase ends up consistent. Once the casts are gone, some imports may be left unused. I will check whether classes like MaterialButton, ConstraintLayout or AppCompatTextView are still referenced through field declarations, and remove any imports that are not.

Behavior does not change, so a compile plus a quick launch of each affected screen is the main check. A useful test is an instrumentation test that opens ScreenChat and asserts that the send and back buttons and the message list are found and are not null. That test pins down that the same ids still bind to views of the expected types.